The order detail binding no longer compiles against its base class. The view fields that OrderDetailBinding exposes now go by new names, such as closeButton, orderIdText, dateText, subtotalText, discountText, itemsList, historyList, statusLabel and footerText. OrderDetailBinding2 still refers to the old names. The subclass should use the current field names so the build succeeds.

The order detail screen must behave exactly as it does today. Each view keeps receiving the same value, visibility and click listener under the same dirty-flag conditions. Nothing about what users see should change, only the names the subclass uses.

OrderDetailBinding2 reaches its bound views through fields inherited from OrderDetailBinding. Two places use them. The constructor clears the layout tags on each view, and executeBindings pushes values into the views under dirty-flag masks:

- 0x110L sets the action button's visibility.
- 0x104L attaches the click listener.
- 0x102L binds the due date with its pattern and sets the total months, order id string, paid month and remaining months texts.
- 0x191L and 0x189L set the visibility of the status view and the product view.
- 0x122L binds the price with currency and a 0.0f text size.

The references it uses are actionButton, dateView, detailLabel, orderView, paidView, productView, statusView, totalView and unpaidView. The base class's fields have probably been renamed. Related bindings in the project are getting the same treatment, with their subclasses following field renames, so I take the base class as the source of truth.

The fix is to rename every reference in the subclass and nothing else. I am not re-deriving which view should show which value from the new names. The job is to keep the current wiring intact under the new names. Each old field maps to one new field:

- actionButton becomes closeButton
- dateView becomes orderIdText
- detailLabel becomes dateText
- orderView becomes subtotalText
- paidView becomes discountText
- productView becomes itemsList
- statusView becomes historyList
- totalView becomes statusLabel
- unpaidView becomes footerText

Some of the new names read oddly beside their payloads. orderIdText receives the due date, and statusLabel receives the price. Still, the pairing has to follow the base class's field-to-view assignment, which presumably tracks the bindings[] slots passed to the super constructor. Matching on meaning instead could send a value to a different view, which I want to avoid. I still need to check the base class to confirm each new name sits on the same slot and type the old one did.

Several things stay as they are. The local variables keep their names: actionButtonVisibility, statusViewVisibility, productViewVisibility and the long click-listener name. They are private to executeBindings, and renaming them adds noise without helping correctness. The mRoot, mboundView1, mboundView12 and mboundView8 fields are owned by this class and keep their casts and tag clearing. The dirty-flag masks, the "dd-MM-yyyy" literal, the 0.0f default and the false/null arguments to bindProductPrice also stay exactly as they are.

One edge case needs care. The comment warns that masks must match those used to compute each value, otherwise a view gets the default 0, which is View.VISIBLE. A rename that accidentally moved a setter into a different mask block would be a quiet regression of exactly that kind. So each renamed call has to stay inside its current if-block.

Beyond this file, any other code that touches these fields through the base type needs a look. That includes fragments or adapters using binding.statusView or similar, and they must move to the new names too. The layout XML ids are probably what drive the generated names, so they should be consistent as well.

A test should inflate the order detail layout through this binding with a view model and check several things. The due date should format with the expected pattern into the view formerly called dateView. The four text values should land in their current views. The price should appear on the view formerly called totalView. Finally, toggling the visibility inputs should hide and show the close button, the history list, the items list and mboundView8 as before. It should also confirm that the click listener fires from the close button.